The public setters on PowerPercentGraphicView have cryptic abbreviated names: setTotalvalue, setPjvalue, setMargint, setMarginb, setMstyle and setBheight. Readers cannot tell what they configure without opening the class. The field that setPjvalue writes is called averageValue, yet it holds the percentage each grid step represents, not an average. I want these setters and that field renamed so they say what they configure, following normal camelCase. The chart should render exactly as it does now. Clear names matter because callers set up the chart from outside, and misreading them leads to wrong axis labels or wrong margins.

The view keeps a float named averageValue. It is assigned from setPjvalue and from the step argument of the bulk setter. That setter also stores axisMax into totalValue and computes gridSteps as Math.round(axisMax / step). In drawing, averageValue is multiplied by stepValue to produce the percentage label for each grid line. If that product is at least 10 the label is drawn at dpToPx(2), otherwise it is indented to leftMargin / 4. So the value is really "percent per grid step", and "average" misleads anyone reading the label code. The setters setTotalvalue, setPjvalue, setMargint, setMarginb, setMstyle and setBheight use abbreviations and one- or two-letter parameters (mt, mb, s, h). These hide which field they touch: topMargin, bottomMargin, style, chartHeight.

I rename the field to valuePerStep and the setters to setTotalValue, setValuePerStep, setTopMargin, setBottomMargin, setChartStyle and setChartHeight. Parameters take the field names, with this-qualified assignment. I could instead keep the old names as deprecated forwarders. But the one-line wrappers would keep the confusing vocabulary alive, and the rename is simple enough to apply at every call site. Behaviour stays identical. Each setter still only stores its argument, and the int-to-float widening for totalValue and valuePerStep is unchanged. The existing caveat also still holds: changing the margin after the first layout does not recompute chartHeight. onSizeChanged still keeps a chartHeight that was already set, and its comment should name setChartHeight instead of setBheight.

The label branch and the bulk setter must switch to the new field name. Nothing else in the class references averageValue in the parts I am touching, though I will search the whole class to be sure. Outside the class, any activity or fragment that calls the old setter names will stop compiling. I probably need to find and update those callers, including any reflection or layout-binding use, and I will check the project for them.

A test should confirm the rendering is unchanged. After calling the bulk setter with a given axisMax and step, gridSteps should equal the rounded quotient. The grid labels should read valuePerStep times the step index. A value of 10 or more should still take the left-edge position, and smaller values the indented one. A chartHeight set through setChartHeight before the first layout should survive onSizeChanged.